The refund audit call is named rejectRefund, yet it posts to the agreeRefund endpoint with a state field that covers both approving and rejecting. That misleads anyone reading the refund flows. Separately, the "onRefresh" refresh event is a string literal typed by hand in many posters and subscribers, so one typo silently breaks list refreshing. Rename the call to match what it does and make the event name defined once.

In RefundDetailFragment the audit submit calls Api.apiService().rejectRefund(check, memberOrderRefundId, auditRemark, carryAmount, freightAmount). The Retrofit method behind it posts to /api/merchant/memberOrderRefund/agreeRefund, and the state parameter decides the outcome. "reject" describes only one of the two outcomes, so I'm renaming it to auditRefund in ApiRepositoryDelegate, in the ApiRepository override, and at both call sites (here and in OrderDetailFragment). The field names and argument order stay as they are, with carry before freight. That ordering is the reverse of receiving, and the ApiRepository javadoc needs to refer to the new name. The HTTP contract does not change.

The refresh event is a bare "onRefresh" string. Posters include RefundDetailFragment, OrderDetailFragment, the two upload fragments and OrderSubListFragment, and several onEvent handlers compare against it with equals. I'll point every one of them at a shared Consts.onRefresh. It stays a String with the same value, so the handlers' instanceof String checks and the events' behaviour are unchanged. That includes RefundDetailFragment closing itself on any refresh, even ones posted from other pages.

Importing Consts has to happen in each touched fragment. Files not shown probably also use the literal and still need a grep. A test should confirm that posting Consts.onRefresh still finishes the detail page and reloads page 1 in the list, and that auditRefund sends the same form fields to the same path.